When a log target already has a host name but no host credentials reference, updating it with a different host name overwrites the target's own host name. Its credentials are then also looked up for that other host. The target's existing host name should be kept, and credentials should be resolved for whichever host the target ends up with.

The block runs when the log target is missing either its host name or its credentials reference and a hostName is supplied. It then unconditionally calls setHostName(hostName). So a target that already names a host, and lacks only credentials, gets its host replaced by the incoming one. Both the getHostPrefferedCredRefForTarget lookup and getCreds also use the incoming hostName rather than the target's. The outer condition's intent, and the comment about filling in what the target does not have, is to fill gaps, not replace existing values.

I'll set the host name only when getHostName() is null. After that, the credential lookup, getCreds and the debug message all read logTarget.getHostName(), so they always refer to the host actually stored. This keeps a single path for both cases and avoids branching twice. When both fields are missing, the behaviour is unchanged, because the getter now returns hostName. A test should cover a target with host "A" and no credentials, updated with "B". It should check the host stays "A" and that credentials are requested for "A".